FormSettingsBinding no longer fits the current data-binding runtime. The note input's dirty callback goes through a TextViewBindingAdapter.setTextWatcher overload that doesn't match the one now in use. The binding also can't take its view model through the generic variable-setting path by variable ID. Both need fixing so the binding compiles and is usable by generic callers.

Right now the binding attaches the note input's dirty callback with a three-argument setTextWatcher call: the view, a null, and dirtyCallback. Other bindings are moving to the five-argument form, which passes null for the before, on and after hooks and the listener last. I'll do the same here, so the callback is passed last as the listener, not as the after-changed hook. The call stays inside the same dirty-flag block, so it still runs only on a full rebind.

The class also lacks a setVariable override, so generic code that sets variables by ID can't reach setViewModel. I'll add one following the pattern used in the sibling bindings. It matches ID 34, casts to PregnancyRecord, calls setViewModel and returns true. Any other ID returns false. I should check that 34 really is the viewModel ID in the generated BR constants. A test should confirm that setVariable(34, record) binds the record, that an unknown ID returns false, and that editing the note still triggers the dirty callback.